The search works list adapter names its view-holder parameters `layout` and `useClick`. These names do not say what the values are. The second parameter is really a view type, and the boolean says whether the row is a content row or something like a load-more footer. The adapter should use names that match what these values mean, so readers stop misreading them.

Right now `initViewHolder` in SearchWorksListAdapter takes `(View contentView, int layout, boolean useClick)` and passes `useClick` on to its ViewHolder constructor, and that constructor passes it to the base holder. The name `layout` implies a layout resource id, but the value is probably the adapter's view type. `useClick` hides that the flag most likely tells content rows apart from non-content rows such as the load-more footer from BaseLoadMoreAdapter. I will rename them to `viewType` and `isContentType` in both places.

This is a rename only. The values, the signatures' types and what gets forwarded to `super` all stay the same, so I need no new tests and the override still matches the base method. I will still check that BaseLoadMoreAdapter and the base ViewHolder use the same meaning. The names should agree across the hierarchy and not just in this one subclass.